The shared API response envelope exposes its status block only through an all-caps property, `RO`. In Kotlin that reads like a constant, and it clashes with the camelCase names used everywhere else. Helpers, activities and use cases all read it to check the result code, show the description or look at the token-refresh flag. We want a lowercase, idiomatic way to read that same status block, and we want existing readers to use it. The JSON key "RO", the parsed values and every success or failure path must behave exactly as they do now.

Right now every response type extends `ResponseBody`, which declares `@Json(name = "RO") var RO: ROData?` as a constructor property. The networking helper reads it in many places. Some reads gate success, as in `review.RO?.code == ApiCode.SUCCESS`. Some feed a failure message, through `onFailure(...RO?.message)` or `onResponseError("${x.RO?.desc}")`. One hands the whole block to `onSuccess` through `body.RO?.let`. Other classes read `RO?.code`, `RO?.desc` and `RO?.tokenRefresh` in the same way. These include the shopping-cart and favorite helpers, the landing activity, the token helper and the tickets use case. All of these reads are null-safe, and the ones that gate success branch on whether the block or its fields are present.

The problem is only the name. Renaming the constructor property outright looks tempting, because `@Json(name = "RO")` already pins the wire key. But the property is a `var` that is part of a `Parcelable` class. Subclasses may pass it by name or assign it, and the Moshi-generated adapter and the parcel code are tied to it. A rename would ripple into all of that at once. I would rather add a read-only `ro` getter on `ResponseBody` that returns `RO`. It sits next to the existing field, and I move the readers over to it. The serialized form, the parcel layout and any writers stay untouched.

Because the getter returns the same reference, nullability is unchanged at every call site. Where the helper required `response.isSuccessful && review != null && review.ro?.code == ApiCode.SUCCESS`, a 2xx reply with another code still goes to `onFailure`, and a missing body still yields a null message. Where `body.ro?.let { onSuccess(it) }` is used, a null block still means no callback at all. The branch that only logs `Api Error` still fires neither callback. In several places the condition still calls `RO?.isSusccess()` while the error text uses `ro?.desc`. Mixing the two is harmless because both name the same object, but those remaining reads probably deserve the same treatment later.

One thing needs a careful look: whether Moshi codegen or the parcel implementation might pick up the new getter. It has no backing field and is not a constructor parameter, so probably neither of them serializes it. Still, I want to confirm that the JSON output has no extra "ro" key and that the parcel contents are unchanged. I also need to check that no subclass already declares something called `ro`, since that would clash with or shadow the new getter. The landing activity's log line that interpolates the block must keep producing the same text, since the same `ROData` instance gets printed.

Beyond this helper, every reader in the other classes switches over: the cart count update, favorite list and edit handling, the landing flow's initial config, area refresh, member query and notices, token refresh, and the tickets merge. The tickets merge still falls back to an empty string when `ro` or `desc` is null. There are probably more readers in files I have not touched yet, and a project-wide search for `.RO` reads will show them.

A test should pin down several things. Parsing a payload with an "RO" object gives the same values through `ro` as through `RO`. A payload without it gives null through both. Serializing back still emits "RO" and nothing named "ro". On the helper side, one callback case should cover a success code reaching `onSuccess`. A second should send a non-success code to `onFailure` with the body's message, and a third should cover a null body reaching `onFailure(null)`. Those cases confirm the behaviour is identical.